Creating a view node with an update-model setting that differs from the view's saved one leaves the view listener enabled or disabled according to the model listener's state, not its own. The view listener's previous state should survive the call unchanged. Edge restoration should also map edges correctly into the target graph.

In the branch where the view's saved `updateModel` differs from the requested one, the code records `this.modelListener.isEnabled()` into `enabled`, and the finally block writes that value back into `viewListener`. The comment even admits this: afterwards `viewListener` is enabled whenever `modelListener` is. That is a save-and-restore mismatch. Any caller that had deliberately disabled the view listener, while the model listener stayed on, finds it silently re-enabled. I'll read the saved state from `this.viewListener` so the value restored is the one it had before, and reword the comment to say so. I won't change the restore side, because the finally block is already meant to target `viewListener`. A test should disable only the view listener, call this path with a differing `updateModel`, and assert it is still disabled afterward. It should also check the opposite combination.

Separately, the edge-restoration loop calls `findEdgeIn(this.graph, edge, graph)`. The helper that maps an edge from this graph into the target graph is probably `mapEdge` with the same arguments, so I'll switch to it. I still need to confirm its signature, and that it returns null when there is no match, since the code that follows checks `mapped != null`.